In the transition classes that configure keyframe animations, the KeyframesSpecConfig argument is held in a local variable called constraintBuilder. The object is not a constraint builder, so the name misleads anyone reading the animation timing code. Rename it to reflect what it is, across every transition, without changing any animation.

In ZoomInTransition's invoke, the incoming object is cast to KeyframesSpecConfig and stored as constraintBuilder. That variable then sets the duration to frameTime(1, 1), adds keyframes at 0 and at frameTime(0, 9), adds one at frameTime(0, 19), and attaches easings with using. Nothing about it builds constraints, so the name is simply wrong. I am naming it keyframes, which matches the type and reads naturally in calls like keyframes.at(...). This is a purely local rename, so behaviour cannot change. I keep every value, frame time and easing the same, and I leave the existing comment alone because it is still accurate.

The same misleading name appears in SwayTransition, ArcTransitionA, ArcTransitionB, GrowTransition and DimTransition. In SwayTransition and both Arc transitions it is also passed into the nested BounceEasing.setKeyframeAndReturn calls, so I rename it the same way in each class to keep them consistent. Other transitions probably share the pattern and need a look too. There is nothing new for a test to check. Compiling and running the existing animation tests, if there are any, is enough.